Linking a bank account through Plaid never gets going. The PlaidParent screen opens, but the Link token is never requested, so Plaid Link never shows and the user cannot connect a bank account. Opening this screen should start the Plaid Link flow.

PlaidParent does its real work in onViewCreated, which calls super and then goes on to request the Link token. Plaid Link draws its own screen, so this fragment has no layout of its own. The fragment framework calls onViewCreated only when onCreateView returns a non-null view, and the default probably returns null here. So the token request, and the Link launch after it, never happen. I will override onCreateView to return an empty plain View built from inflater.context. That lets the existing onViewCreated path run unchanged, and it adds no layout resource that would need its own dimensions. I prefer this to moving the token request into onCreate or onStart. Those hooks could fire again or before the view exists, and then the error dialog that calls onBackPressed might appear too early.

Two edge cases need a look. If the parent class ever supplies its own view, this override would hide it, so I should check what it inherits. The blank view also sits under Link, so it must not flash visible content. A test should open the Plaid flow and confirm the Link token request reaches the stub server.